The snap-scrolling listeners in the recycler screens extend a small in-house scroll-listener wrapper with its own callback signature, not the standard RecyclerView listener. Both should sit directly on the platform's scroll-listener API, so they depend less on project glue and read like ordinary RecyclerView code.

Right now SnapScrollListener extends app.support.ScrollListener and overrides onStateChanged(int newState, RecyclerView recyclerView). That is a wrapper callback with the arguments in reverse order. The body only acts when newState is SCROLL_STATE_IDLE. It then asks the SnapHelper for the centered view through the LinearLayoutManager and syncs the selection. None of that uses anything from the wrapper beyond the state callback. So I can extend RecyclerView.OnScrollListener directly, override onScrollStateChanged(RecyclerView, int), and drop the import. The idle-only guard and the snap logic stay as they are.

TabSnapListener has the same shape, so it changes the same way. I still need to check how each listener is registered with addOnScrollListener. If the wrapper also did other work, such as adapting onScrolled or firing extra callbacks, that work would go away, and the wrapper and any other subclasses still need a look. A test should check that a drag or settling state triggers nothing. It should also check that reaching idle selects the snapped item and calls the callback once.